The history screen's view and presenter methods carry names that say the opposite of, or something unrelated to, what they do. isHistoryEmpty returns true while more pages remain. refreshHistory advances the page. selectHistory sets the page number. showEmptyState wires up the item action listener, and onHistoryRefresh stops the refresh or load-more indicator. Anyone reading the pull-to-refresh and load-more code in MostRecentSearchFragment is misled, and a wrong fix is easy to make. Behaviour must stay exactly the same. The names, and the comments that mention them, should describe what each method really does.

Today the fragment's pull-to-refresh listener sets isRefreshing, clears isLoadingMore and calls presenter.selectHistory(1). That call only sets pageIndex. Load-more runs a request only when presenter.isHistoryEmpty() is true. In the presenter that method returns talentHistories != null && talentHistories.size() < totalRecords, so in plain terms it means "there is more history to fetch". Before the request, refreshHistory is called, and it simply does ++pageIndex. On the view side, the presenter calls showEmptyState after a non-null response. The fragment's showEmptyState only attaches an ItemActionListener to the adapter. Then, in the finally block, the presenter calls onHistoryRefresh, which clears whichever of isLoadingMore or isRefreshing is set and stops that indicator. Each name points to the wrong idea.

The cause is naming only, so I am renaming rather than moving logic. The new names are setPage, nextPage, hasMoreHistory, attachItemActions and stopLoading. These match names already used in the search flow: setPage, nextPage and stopLoading there, with hasMoreRoles as the counterpart of hasMoreHistory. The two screens then read the same way. I also considered inverting isHistoryEmpty so that its current name would be true. I rejected that because it would flip every call site's condition and risk a behaviour change. Renaming keeps the semantics exactly as they are.

The contract interface HistoryContract has to change in step: attachItemActions and stopLoading on the view, and setPage, nextPage and hasMoreHistory on FilterHistoryView. ProfileHistoryPresenter has to change with it, including the comment about the finally block. The fragment's Javadoc and inline comments that name onHistoryRefresh or isHistoryEmpty need updating so they stop pointing to dead names. Any other implementers of these interfaces probably also need a look. One edge case needs care: the search screen has its own private method that was called onHistoryRefresh, and it is unrelated to this contract. It must not be confused with the history view callback.

A test should pin down the unchanged behaviour. hasMoreHistory is true when 10 of 23 are loaded and false when the list is null or complete. nextPage increments the page, and setPage(1) resets it. stopLoading clears only the active indicator's flag.